Deleting old location sample files from the monitor also deletes the file the current session is still writing to, though the dialog promises that this session's samples are kept. Separately, the old-file listings fail when file writing was never started or no folder exists. Old-file cleanup should keep only the current session's files and otherwise work regardless.

Right now getOldLocationSamplesFiles compares every samples file against Monitor's own `file`, the SDK log file, by absolute path. That field is never a location samples file, so nothing matches and every samples file, including the current one, counts as old and gets deleted. Both methods also dereference `file.getAbsolutePath()`, which throws if start() never enabled file writing and `file` is null. They also loop over `allFiles.length` without checking whether the listing returned null, which it probably does when the folder is missing.

I want LocationMonitor to expose its current samples file through a static getter and compare against that. I'll use File.equals instead of the absolute path, so a null current file simply means everything is old. I'll also add a null guard in the loop condition. A Robolectric test should start and stop a LocationMonitor, call getReport to write the session file, and put in an older samples file. After calling deleteOldLocationSamplesFiles, only the current file should remain.